Analytics calls across the app go through several inconsistent entry points, among them generic names like trackEvent/logEvent and helper wrappers such as ActivityViewModelAccess. It is unclear which backend each call reaches. Call sites should read explicitly and uniformly, and the welcome screen code should follow Compose naming conventions.

In TurboWelcomeFragment the "welcome screen shown" event goes through amplitudeTracker.trackEvent with a null properties argument. Elsewhere, EventsHelper.trackEvent and logEvent hide which service receives the event. That is probably the cause of the confusion, since the generic verbs get routed to Amplitude and Braze: trackEvent to Amplitude, logEvent to Braze. The tracker API is being renamed to track, and EventsHelper now names the destination: trackEventAmplitude and logEventBraze. The ActivityViewModelAccess.trackEvent helper in the FATCA code is being replaced by a direct amplitudeTracker.track call with a property map, so this fragment has to follow the rename. I keep the null properties here, and the event string stays the same. DeLoreanTheme no longer needs its explicit null argument, probably because the parameter now has a default. That still needs a look. The composable is also renamed from welcomeScreen to WelcomeScreen.

The isActive computation stays as it is. A test should confirm that exactly one "welcome screen shown" event is sent with null properties when the view is created. It should also cover isActive: true only when the flag is set and clabe is non-blank and lacks "No disponible", and false for an empty clabe.